The after-sale list view model still calls the old in-house helpers for logging, text checks, timestamps, toasts and executors. The other view models are moving to the shared utility package, and this one should move with them. Once it does, the old helpers can eventually be dropped and every screen will follow the same logging, blank-string and toast conventions. Behaviour should stay the same: the request still goes out on the network executor with a fresh timestamp, empty responses still yield an empty result bean, and server error messages are still shown to the user as a toast.

Right now AMSViewModel imports AppExecutors, LogUtil, TextUtil, TimeUtil and ToastUtils from the project's own util package. getAmsList runs on networkIO() and takes its timestamp from TimeUtil.getTimeMillisString(). parseResult, getStatusList, getAmsParams and the LiveData post step all log through LogUtil.printLog. parseResult returns an empty AMSListTotalBean when TextUtil.isEmpty(result) holds. When the server answers with a non-success code that carries a "message", it shows that message through ToastUtils.showToast.

The sibling view models (AuctionDevicesListViewModel, DeviceListViewModel, AuctionCenterViewModel) are switching to the app.util2 versions of these five classes. This file has to follow, otherwise the old package stays in use. The new classes use different method names. networkIO() becomes getNetworkExecutor(), getTimeMillisString() becomes currentTimeString(), printLog becomes debug, isEmpty becomes isBlankOrNullString, and showToast becomes showCenterToast. I'll swap the imports and rename the calls the same way the siblings do, and change nothing else. NetRequestTool, Gson and the bean classes stay as they are. SecurityMD5Util stays on the old package in the siblings. Whatever getSign uses here should keep its current import unless it is one of the five moved classes, and I need to check that.

I'm keeping this a straight one-for-one rename, with no wrapper that delegates to the old helpers. A wrapper would keep the old package alive and make this file different from its siblings. The siblings are already reaching the executors directly through AppExecutors.getInstance(), so I do the same.

Some semantics need checking, not assuming. isBlankOrNullString probably also treats whitespace-only strings as empty, which is stricter than isEmpty. A whitespace-only response would then return an empty bean early instead of hitting the JSONException path. Either way the caller gets an empty bean, so that seems harmless. showCenterToast changes where the toast sits on screen, which is acceptable, but parseResult runs on the network thread. I need to confirm the new toast helper is fine being called off the main thread, as the old one apparently was. currentTimeString should still return epoch milliseconds as text, because the same value goes into the request and the sign. I should confirm that before relying on it.

A test should pin down three things. parseResult returns an empty bean for null and empty input. A non-success response with a message triggers exactly one toast carrying that text. getAmsList posts a bean whose pageNum matches the requested page. The build also has to compile with no remaining imports from the old util package for these five classes.